The callback interfaces in the composition-correction API give their success methods meaningless numbered names such as onSuccess89, onSuccess93, onSuccess2 and onSuccess96. When reading or implementing a callback in an activity, repository or helper, nothing in the name says what arrived. Two interfaces that both deliver a CompositionCourseBean differ only by 91 versus 92. I want each success method named for what it delivers, so implementations read clearly and the two course lookups cannot be confused. Behaviour must stay exactly the same, and every implementer across the project must keep compiling.

Each callback interface in CompositionCorrectionApi pairs one success method with onError(String). The success methods carry numbers that have no meaning: onSuccess89 for the course order, onSuccess93 for the image upload, onSuccess94 for OCR, onSuccess3 for the homework practice list, onSuccess90 for buy-rule info, onSuccess92 and onSuccess91 for the two course lookups, onSuccess2 for the score detail, onSuccess95 for expanded vocabulary and onSuccess96 for the check submission. The class Javadoc even calls them "numbered". The pair that hurts most is CompositionCourseCallback and CompositionCourse2Callback. Both hand over a CompositionCourseBean, so only the digits tell a reader which request answered.

I'll give each method a name that states its payload. That gives onCourseOrderAdded, onImageUploaded, onOcrResult, onPracticeList, onBuyRuleInfo, onScoreDetail, onExpandedVocabulary and onCheckSubmitted. The two course callbacks become onCompositionCourse for getCompositionCourse, which filters by img_type and mode, and onUserCompositionCourse for the second variant. Before I settle that second name, I should confirm what the course2 request actually returns.

The code suggests another route: one generic callback with a plain onSuccess(T), in the style of the BaseObserver.onSuccess that the practice-list call already overrides. I don't want that. EnglishOcrCallback passes two values, the parsed bean and the trimmed JSON text, so it wouldn't fit a one-argument shape. The bigger problem is that onSuccess is already overloaded around these call sites. BaseObserver uses it, and ImageUploadHelper forwards to its own callback.onSuccess from inside the API callback. One more onSuccess would make those nested anonymous classes harder to read. Distinct names also make each call site easy to grep.

This is a rename and nothing more. The behaviour inside CompositionCorrectionApi stays the same. When the decrypted info is empty, neither the success method nor onError fires. Gson parse failures still escape the surrounding onSuccess instead of reaching onError. The OCR call still passes the trimmed info string along with the bean. I won't fix or change any of that here. I will update the comments that name the old methods: the class Javadoc, the note on the empty-info case in addCompositionCourseOrder, and the Javadoc on getCompositionCourse that says the result goes through onSuccess92. Otherwise they would point at methods that no longer exist.

Every implementer has to follow. I know of CompositionRepository for score detail, expanded vocabulary and the check submission, and ImageUploadHelper for upload and OCR. Then there are CompositionBuyCourseActivity, BuyEssayZwActivity, CompositionBuyCourseRuleActivity, CompositionMealActivity, PaperPracticeRecordActivity, ScoreLoadListener and ContentLoadCallback. Other files probably implement these interfaces too, so I'll search for every old name. Each interface has two abstract methods, so none can be a lambda. Any implementer I miss will fail to compile instead of failing quietly at runtime, and the @Override annotations help catch it.

The main check is that the whole project compiles with no old numbered name left anywhere. Beyond that, a test should pin down the routing for each request. Given a status of "1" and non-empty info, the matching named method should receive the parsed bean, and in the OCR case the trimmed text as well. The course and course2 lookups in particular must land on onCompositionCourse and onUserCompositionCourse respectively, since a swap there would still compile.